The chat-row message providers no longer line up with their shared base. The base is generic over the content type, and it names its hooks for content matching, row creation and tap handling differently from what the providers override. The relation-level tip provider has to fit the base again, so that it builds, is matched to its messages and still reacts to taps.

Today PPRelationLevelTipItemProvider extends BasePPMessageItemProvider with no type argument. It overrides isSupportedContent to accept only RelationLevelTipMessage, createViewHolder to inflate layout_relation_level_tip_im_item, and handleMessageClick for taps. The base now takes a MessageContent type parameter. It declares isMessageViewType, onCreateViewHolder and onItemClick, and routes isItemViewType, isSummaryType and the row click listener through them. So the old overrides either match nothing or no longer compile, and a tip row would not be recognised.

I give the base MessageContent as its type argument rather than RelationLevelTipMessage. That keeps the existing casts and the MessageContent-typed click parameter as they are, which is what the praise, gift and card providers do too. Then I rename the three overrides and leave their bodies alone. The null check in isMessageViewType still matters, because the base passes item.getContent() straight through. The other providers get the same treatment, and the remaining ones still need a check. A test should confirm that a RelationLevelTipMessage item is accepted while null and other content are rejected, that onCreateViewHolder inflates the tip layout, and that a row tap reaches onItemClick.